The program fields data generator no longer builds. The custom field domain API has been renamed: the converter method, the property holding a definition's name, and the display text on a select option all changed. The generator needs updating so it compiles and keeps producing the same custom fields and map name.

The generator converts each field's `fieldUnion` through `fieldDomainConverter`, drops null results, and splits the definitions into map fields and custom fields. A definition counts as a map field when its name matches any entry in `mapsNames`, ignoring case. The map name comes from the first map field, and only when that field is a `SingleSelectFieldDomain`; otherwise it is null. The domain layer has renamed its members: `convert` is now `toFieldDomain`, `definition.info.name` is now `definition.baseDefinition.name`, and the option's `displayText` is now `text`. That is why this file no longer compiles.

I only swap these three references. The nullability, the case-insensitive comparison and the first-single-select rule all stay as they are. I could keep the old names alive with compatibility aliases in the domain classes, but that spreads the old API around for no gain. Other callers of these members probably need the same update. A test should check two things. A single-select map field whose name differs only in case still supplies the map name from its selected option's text. A non-single-select map field leaves the map name null.